In the donate terminal, when I have enough crystals for the current order, clicking any shop button, such as a category button, acts as if I had pressed the buy button. A purchase request goes out and the category does not switch. Only the buy button (id 50) should send a purchase. Every other button should do its normal job.

The buy check in the button handler reads as `lb.id == 50 && (coin case) || (crystal case)`. Because `&&` binds tighter than `||`, Java parses this as `(lb.id == 50 && coin case) || crystal case`. So for any DonButton, if statusDonateOffert is 0, the player has crystals, currentCrystal is above 0 and the crystals cover it, the block runs. It sends request type 5 with its empty payload, sets waiting and returns. The category handling below never runs. On the server, id 5 probably maps to buy(), so a stray click could complete a purchase. The coin case is correctly gated by id 50, which is why the bug only shows up for crystal-affordable orders.

I'll wrap the two affordability cases in one pair of parentheses so that `lb.id == 50` gates both. Splitting this into nested ifs would also work, but one extra pair of brackets is the smallest change and keeps the conditions exactly as they are. A test should check three things. With enough crystals, a non-50 button still reaches the category handling and sends nothing. Button 50 still sends the request when either coins or crystals cover the order. Button 50 sends nothing when neither does, or when statusDonateOffert is not 0.